The string encode/decode helper used for stored and sent values is reached as `b0_2.p`/`b0_2.o` under a `kotlin.jvm.internal` import. That name says nothing about its purpose and sits in a package that looks like it belongs to the language runtime. Callers should reach it through a clearly named helper in the app's own utility package, with unchanged behaviour.

In this file, `b0_2.p` is applied in two places. It wraps the device info JSON at the end of `buildDeviceInfoJson`, and it wraps the app signature sent as "sign" in the login request. Other callers use the same pair for several things: the viewer theme SQL values, the book list rows (`p` on write, `o` on read), the webview signature hash and the password in the member check. Matches such as `_theme_selected = '<encoded "true">'` only work if every writer and reader goes through the same function. So the move has to be a pure rename with identical output. Reimplementing the logic would risk breaking those matches and making rows already stored unreadable.

I'm exposing `p` as `StringHelpers.encodeForStorage` and `o` as `decodeFromStorage` under `app.util`. I'll replace the import and each call site, and update the comment here that names the function. Some other files that probably use `b0_2` still need checking. A test should check that the new encode gives the old output for sample strings and that decode inverts it.